Sometimes the signal that every data source is done (allSourcesFinished) fires too early or never fires. This happens when a source finishes very quickly, or when several sources finish at about the same moment. The end-of-data notification must fire exactly once, after the last active source completes, so downstream series handling can rely on it.

Right now the startup loop calls source.start() before it adds the source to activeSources. This holds for the class-based, URL and string sources alike. A source that finishes immediately can reach the completion method while it is not yet in the Vector. The removeElement call then does nothing, and isEmpty may return true while later sources have not been added yet, so allSourcesFinished fires early. The fix is to add each source to activeSources first and then start it.

The completion path also has a check-then-act gap. Vector makes removeElement and isEmpty safe one at a time, but two threads finishing together can both see the list as empty, or interleave so the last-source check runs at the wrong moment. I'll do the remove and the emptiness check together in a synchronized (this) block and keep the result in a local flag. I'll call allSourcesFinished outside the lock so seriesMgr's work doesn't hold the monitor.

Other code that touches activeSources probably needs a look to see whether it should use the same lock. A test should use sources that complete at once, or concurrently, and check that allSourcesFinished is called exactly once, after all of them finish.